The message database helper has a leftover statement in nearly every catch block, and in a few other places, that copies the debug flag into a local boolean which is never read. These dead locals do nothing. They raise unused-variable warnings and bury the real error handling, such as the calls that write log rows, under noise. The wanted outcome is a class with this dead code gone. Runtime behaviour must stay exactly the same: the same tables, queries, deletions, return values, and the same log rows written on success and on failure.

Almost every try/catch in MessageDatabase follows the same pattern: call getMessage() on the exception, discard the result, then assign AppFlags.DEBUG to a local such as zIsDEBUG, zIsDEBUG2 and so on up to zIsDEBUG6. No local is ever read. The same assignment sits after the successful ALTER in the column check, inside one finally block of the filter-table check, and in an else branch of that check whose only content is this assignment. None of them affects control flow, return values or what is written to the logs table.

I want to delete only these assignments and leave everything around them alone. The code suggests a more ambitious option: turn each one into real debug logging guarded by the flag, which is probably what it was meant for. That would change what the class emits at runtime, and it would mean choosing log tags and levels across dozens of sites. That is a separate decision. The bare getMessage() calls are just as useless, but they are a different kind of statement, and keeping this pass narrow makes it easy to confirm nothing else moved. With that in mind I leave every insertLog call in place, including the one in the finally after the column ALTER. A failed ALTER in that method still writes both the ERROR row and the finally row, exactly as it does today.

The else branch in the filter-table check matters most. Once its single assignment is gone it would be empty, so I drop the else entirely. The if branch, with its nested try/catch/finally that creates the filter table and logs, stays as it is, minus its two dead locals. The outer catch, which logs the detection error and then tries the CREATE again, also stays as it is, minus its dead local.

One subtlety is whether reading AppFlags.DEBUG has a side effect. If DEBUG is a compile-time constant, the read is folded away and removing it changes nothing. If it is a non-final or computed static field, the first read could trigger AppFlags class initialization. Removing every read here could move that initialization somewhere else, or skip it. I should check how DEBUG is declared. It is probably a plain static final boolean, in which case this concern does not apply.

After this, I need to check whether AppFlags is still referenced anywhere in the file. If not, its import should go, or the unused-import warning simply replaces the unused-variable ones. Other classes in the project probably carry the same dead-flag pattern, and it would make sense to clean them in the same sweep so the warning count actually drops. Those sites should be handled with the same rule: remove the assignment, and remove any block it leaves empty.

Since this is pure dead-code removal, tests should pin down that observable behaviour is unchanged. That means running onCreate and onUpgrade against a fresh database and checking the tables exist. It means calling the column check on a column that already exists and confirming the two log rows still appear. It means running the filter-table detection when the table exists and when it does not. And it means exercising the deletion and count methods, to confirm their return values and row counts match what they produced before. Existing tests that touch these methods should pass without any edits.